In the confirm-lease screen's order-creation success callback, the result parameter is named just "o". That hides what it holds, namely the created order bean that is passed on to the payment screen. The callback should read clearly with a descriptive name, and its behaviour should stay exactly the same.

In confirmHttpSend, the HttpOnNextListener's onSuccess receives a FishPlaceDetailGoodsBean named "o". The callback casts it to Serializable, puts it into an Intent under the "goodsBean" extra for OrderLeasePayActivity, starts that activity and then calls finish(). The comment above already calls the object "the created bean", so the one-letter name only forces readers to look up the type. I'll rename the parameter to goodsBean. That matches the extra key the payment screen reads, so the two sides of the hand-off visibly line up.

This is only a local rename. The parameter is a lambda-free anonymous override, so nothing outside the method refers to it, and no other file needs to change. The extra key, the Serializable cast, the target class and the finish() call all stay as they are. A test would just confirm that a successful order still starts OrderLeasePayActivity with the same "goodsBean" extra and closes this screen.